The broadcast action names, intent extra keys and status values in MainActivity are hand-typed string literals such as "com.daltavan.mcp", "com.daltavan.mcp.change", "com.daltavan.foregroundservice.action.kill" and "com.daltavan.sensor.stop". The same strings are typed again in MasterControlService, AdvancedActivity, OBDSender and the fragments. Sender and receiver only work together while every copy is spelled identically, and a typo fails silently at runtime. I'd like each of these names defined once and referenced from every place that uses it. The "LOST CONNECTION" result should get the same treatment, without changing any runtime behaviour.

Today MainActivity talks to MasterControlService entirely through raw strings. onResume broadcasts an intent with action "com.daltavan.mcp" and an extra "com.daltavan.mcp.change" set to "com.daltavan.mcp.resume". The three button cases start the service with the "com.daltavan.foregroundservice.action.start", ".pause" and ".kill" actions. The BroadcastReceiver reads the button-push, bluetooth-change and sensor-change extras and compares them against further literals, including "com.daltavan.bluetooth_askEnable" and the four sensor values. The web service callback checks for "LOST CONNECTION" and rebroadcasts it under "MAIN_RESULT".

These strings only mean something because another class writes or reads exactly the same characters. MasterControlService reads "com.daltavan.mcp.change" and matches "com.daltavan.mcp.resume". It sends "com.daltavan.sensor.resume" back through broadcastMainMessage, and MainActivity's receiver checks for that value. AdvancedActivity sends the same MCP resume broadcast. Nothing checks these pairings at compile time, so one stray character means a broadcast is never handled, with no error.

I plan to replace every literal with a reference to a shared Constants class, grouped into an ACTION holder. It covers MCP_BROADCAST, MCP_CHANGE, MCP_RESUME, the START, PAUSE and KILL actions, BUTTON_PUSH, BLUETOOTH_CHANGE, PHONE_BLUETOOTH_NEED_ON, SENSOR_CHANGE and the SENSOR_* values. Other holders cover things like USER_PREFS and SHOW_ACTION for the other classes. "LOST CONNECTION" moves onto WebServices as LOST_CONNECTION, because that is the class that produces the value; KitKatActivity compares against it too. I could define constants privately in each class, but that keeps a copy per class and does nothing to stop the pairs drifting apart. A single shared definition is the point. I'll leave the "com.daltavan.scan.main" action and the "MAIN_RESULT" key as literals in this pass, and probably fold them in later.

The main risk is a constant whose value differs from the literal it replaces. Intents already in flight and stored preferences depend on the exact values. The pause status read with prefs.getString in MasterControlService is persisted, so PAUSE_STATUS, PAUSE_ENABLED and PAUSE_DISABLED must keep "com.daltavan.pauseStatus", ".enabled" and ".disabled" exactly, or an existing paused state is read as not paused. The bluetooth value is "com.daltavan.bluetooth_askEnable", with an underscore where the others use a dot, and the constant has to keep that odd form. The OBDSender show broadcasts use the same string for both the action and the extra key. VINFragment and TrackerFragment rely on that by reading the extra named after their filter action, so those constants must keep both roles.

Other senders need the same edits, or MainActivity ends up comparing against a constant while the sender still types its own literal. That is MasterControlService, AdvancedActivity, KitKatActivity, OBDSender and the two fragments. Any other sender of the "com.daltavan.*" strings still needs a search. MasterControlService also has the same kind of literal for the battery broadcast, "android.intent.action.BATTERY_CHANGED" with "level", which maps to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL.

A test should pin each constant to its previous string value, especially the persisted pause-status strings and the bluetooth value. A round-trip check would also help: build the MCP resume intent the way MainActivity does and confirm MasterControlService's receiver logic treats it as a resume. Then feed each button-push and sensor value into MainActivity's receiver and confirm the status text and button enabling match the current behaviour.